The ad-loading manager and the rest of the app call null checks and string helpers through a project-local `Intrinsics` class. Its methods have one-letter names (`d`, `c`, `b`, `i`), so nobody reading a lifecycle callback or an ad callback can tell what each call guards against without opening that class. I want these calls to use the standard Kotlin runtime helpers under their usual descriptive names, with behaviour kept as it is. That makes the code readable and stops the app depending on a private copy of something the Kotlin runtime already provides.

Right now `AppOpenManager` imports `defpackage.Intrinsics` and uses four of its methods. `d(x, "name")` opens the constructor and every `ActivityLifecycleCallbacks` method, as well as the ad load and full-screen callbacks, so it is almost certainly a parameter null check. `c(build, "Builder().build()")` follows a call result in `createAdRequest`, which looks like an expression-value null check. `b(currentAd)` and `b(adToShow)` come just before dereferencing `appOpenAd` in the show path, so they are plain not-null assertions. `i("error in loading ", loadAdError)` reads like string concatenation. The names carry none of this meaning, and that is the whole problem.

The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` has these same helpers with clear names. The mapping is `d` to `checkNotNullParameter`, `c` to `checkNotNullExpressionValue`, `b` to `checkNotNull` and `i` to `stringPlus`. The other changed files also use `a`, which becomes `areEqual`, and they use a local `StringsKt.g` in `MyApp`, which becomes `kotlin.text.StringsKt.replace` without the trailing mask and marker arguments. I prefer this to renaming the methods inside the local class, because that would keep a duplicate of runtime code that we would have to maintain. I also prefer it to swapping in `Objects.requireNonNull` or deleting the checks: both would change exception messages, and deleting would remove the early failure at the call boundary. Swapping one import and renaming call sites leaves the control flow exactly as it is.

One thing I still need to confirm is that the local class throws the same kinds of exceptions as the runtime versions. I assume it does, because the argument shapes match one to one, but I have not checked. `checkNotNullParameter` throws a `NullPointerException` that names the parameter. If the local `d` threw something else, a caller catching a specific type could behave differently. I am not aware of any such catch in this file, but it is worth a grep.

A few edge cases. `onActivityCreated` checks only `activity` and not the nullable `bundle`, and that stays as it is. `onActivitySaveInstanceState` checks both `activity` and `bundle`, and that also stays. The `stringPlus` call in `onAdFailedToLoad` throws its result away. That is true today with `i` as well, so the rename does not change it, but the line is worth looking at separately. The two `checkNotNull` calls guard a field that the surrounding branch has presumably already tested. They stay as assertions, not as new logic.

Beyond this file, the same import swap has to happen everywhere `defpackage.Intrinsics` or `defpackage.StringsKt` is used, including `MyApp`, `MyStatusActivity` and `SplashActivity`. Once the last caller moves, the local classes may have no users left. Whether they can be deleted needs a project-wide search first.

A test should pin the behaviour down rather than the names. Constructing `AppOpenManager` with a null `Application` should still throw a `NullPointerException`. Calling a lifecycle callback such as `onActivityResumed` with null should do the same. `createAdRequest` should return a non-null request. With a real activity, `onActivityResumed` and `onActivityStarted` should still record it, and `onActivityDestroyed` should still clear it. For `MyApp`, a reply carrying the byte-order-mark prefix and `status` equal to "1" should still fill the config fields.